The shared interface that all the letter enums implement uses language-style method names: getFamily, getAlternateNames, getDisplayName, getCode, getNativeName, getRegion, getScript, getWikipediaUrl. None of them describe what the letter enums actually return, such as glyphs, transliterations, names and forms. That makes callers hard to read and easy to get wrong. The accessors should be named for the letter data they really return.

Today UgariticLetter, like TengwarLetter, RunicLetter, RunicLetter2, TibetanLetter and LatinSymbol, implements the Language interface. Its getters return letter fields under names that do not fit them. getCode returns glyph. getNativeName returns phoneme. getDisplayName returns romanization. getAlternateNames returns aliases. getFamily returns qualifierOne. getScript returns spelling. getWikipediaUrl returns meaning, which its own comment says is empty in every row. getRegion builds a composite title from the qualifiers. The cause is simply that the interface's vocabulary does not match the data.

I am renaming each method in the interface and in every implementation in one pass, keeping every body unchanged: getFamily becomes getSecondForm, getAlternateNames becomes getIpaSymbols, getDisplayName becomes getOriginalNameTransliteration, getCode becomes getGlyph, getNativeName becomes getTransliteration, getRegion becomes getForms, getScript becomes getOriginalName and getWikipediaUrl becomes getName. getPhonemes keeps its name.

Renaming the interface alone would break every enum through @Override, so each implementing enum must change with it. Callers elsewhere probably also need updating, and I still need to check them. The new names have to map one-to-one to the old slots so that no call site silently picks up a different field. A test should pin that mapping down, for example that getGlyph and getTransliteration on a known Ugaritic constant return the same values as the old getters.